In the multipart upload helper, the parameter that holds the form field name for the uploaded file is called `fileName`. That suggests the file's own name, which misleads anyone calling or maintaining the helper. Rename it so it clearly means the form field name, with no change in behaviour.

Right now `postMultipart` takes a `String fileName` and passes it as the first argument to `builder.addBinaryBody(fileName, file)`. In `MultipartEntityBuilder` that first argument is the part's field name, meaning the form key the server reads. It is not the file name reported to the server. A reader could easily think that passing "photo.jpg" is correct, when the value should actually be something like the server's expected field key. Calling it `fileField` makes the role match the way it is used.

The parameter is private and positional, so renaming it changes no caller. I only need to update the single place it is used inside the method. Adding a separate filename argument is another option, but that would change the method's signature, and here I only want clarity. Behaviour stays identical, including skipping the binary part when `file` is null. No new test is needed. Existing upload paths should still produce the same field name.